The main activity's ad code refers to the Facebook Audience Network SDK through short, unclear names: classes such as h, q, s, t and g, and methods such as a(), b(), c(), d() and j(). Nobody can tell from these what each call does. They probably do not match the SDK's documented public API, so the screen is hard to maintain and may not build against the SDK as published. Please have the Facebook banner and native ad code use the SDK's real, readable API. The ad fallback behaviour must stay exactly as it is now.

Right now this activity runs two ad chains. The first starts with AdMob. When AdMob fails, it puts a Facebook banner into admobViewContainer, and when that fails too, it adds a StartApp Banner there, sized to wrap its content. The second is loadFacebookBanner. It builds a Facebook native ad for the fbnative container. If the native ad errors, it falls back to a Facebook banner, and then to a StartApp Banner. When the ad loads, and only if the callback's ad is the same object as nativeAd, it makes the container visible, renders a HEIGHT_300 view, clears the container and adds that view. All of this is written against names like h, g.a, e, q, s, t.a and t.a_2. The listener methods are a(b_2, d), a(b_2), b(b_2), c(b_2) and d(b_2).

The trouble is that nothing in these names says what they are. I have to map each one to the SDK class or method it stands for, keeping the behaviour the same. From how they are used, h is the banner AdView and g.a is the 50-high banner size, so AdSize.BANNER_HEIGHT_50. The banner's a() starts loading, so it becomes loadAd(). e is the banner AdListener, whose callbacks become onError, onAdLoaded, onAdClicked and onLoggingImpression. q is NativeAd, and its a(...) registers the listener, so it becomes setAdListener. Its j() becomes loadAd(). s is NativeAdListener, which has one more callback, onMediaDownloaded. t.a with t.a_2.HEIGHT_300 is NativeAdView.render with NativeAdView.Type.HEIGHT_300. b_2 and d are Ad and AdError.

One catch is that the file already imports Google's AdListener, AdRequest and AdSize. Importing Facebook's classes with the same simple names would clash. I will import only the names that don't collide: Ad, AdError, NativeAd, NativeAdListener and NativeAdView. Facebook's AdView, AdListener and AdSize I will write out in full as com.facebook.ads.… where they are used. The Google AdView is probably used or imported somewhere in the file as well, so the Facebook AdView gets the full name too, including on the fbBannerAd and fbFallbackBannerAd fields. An alias or a wrapper class would be the other route, but Java has no import aliases. A wrapper would just add a layer that exists only to rename things.

I am renaming only, not restructuring. The order of calls stays as it is, and so do the containers, the StartApp layout parameters, the ad == nativeAd guard and the empty callback bodies. The biggest risk is getting the mapping wrong. I need to be sure the two-argument a(b_2, d) is the error callback and the one-argument a(b_2) is the load callback. Otherwise the fallback and the render would swap places. The b, c and d callbacks must map to click, impression and media-downloaded in that order. Because each method is annotated with @Override, the compiler will catch any signature that doesn't exist. It will not catch two valid callbacks being swapped, so I check those by hand.

Other screens use the same short names. HomeFragment, the single-channel activity and the search activity all need the same translation, or the project will be left half converted. Those screens also touch other libraries whose names are just as unclear. The catloadinglibrary a_2 becomes CatLoadingView, and the sectioned adapter import is replaced by FBNativeAdAdapter. Anything else that still uses the short names still needs a look.

For testing, a clean build is the first check. After that, each chain should be run by forcing failures. If AdMob fails, a Facebook banner should appear in admobViewContainer. If that fails too, a StartApp banner should appear there. If the native ad fails, a Facebook banner should appear in fbnative. When the native ad loads, the container should show exactly one rendered HEIGHT_300 view. A callback for any other ad object must leave the container as it is.